The post detail screen's view model no longer compiles against the rest of the SDK. Many of its calls use argument names that the functions and types they call do not declare, so the social module cannot be built. The initial load also needs to keep showing the screen-wide loading indicator while the post and its replies are fetched. Voting, favoriting, reporting, deleting and editing a post should keep working as they do now. The screen's calls need to match the current signatures so the build succeeds without changing behaviour.

The view model calls `updateState` with a `successState` lambda, and `initiate` also passes `withLoading = true`. The base `updateState` declares `block` and `onError` and has no loading flag, so none of these calls resolve. The global loading behaviour I want exists on `doBackground` as `isGlobal`, but it is not reachable through `updateState`. Other call sites are out of step in the same way. `MojoSdkEvent.PostDeleted` is built with `lastFetchedUpdates`, and `PostSelectionData` is built with `anchorText`. From the way they are used, those names are probably `postsMarkup` and `selectedText`, and I still need to confirm that against the declarations.

The cheapest fix that keeps behaviour is to make the base `updateState` accept `isGlobal` and forward it to `doBackground`. I will also move `block` to the last position in both functions so trailing-lambda calls read naturally. The view model then passes `block = { ... }` everywhere, and `initiate` passes `isGlobal = true`. I could have had `initiate` call `doBackground` directly and assign `_state` itself. I prefer a single path, because `updateState` already wires `onError` into the state. Reordering the parameters affects every positional caller of `updateState` and `doBackground` across the SDK. Named callers such as the replies list view model keep working, but I need to sweep the rest for positional calls.

There are two signature changes in this file as well. `updatePost` takes `body: String?`, probably because an edited post can arrive without a body. I need to check that the `copy` handles null there rather than writing a null into a non-null field. `loadReplies` now takes a non-null `PostV2`. Every caller must therefore have a post in hand, and any path that might pass a null has to be guarded. The function still falls back to an empty author id when `state.value.post` is null, which stays as is.

A test should show that `initiate` puts the global view state into loading and then clears it, with the post and replies populated. It should check that a failing interactor call in vote, favorite, report or remove leaves the state unchanged when no `onError` is given. It should also confirm that removing a post still sends `UpdateDeletedPost` and emits `PostDeleted` with the returned markup. Beyond that, the main check is that the module compiles.